The main screen still builds its contact and contact-editing screens from older standalone screen types, while editing already lives in a fragment-based editor, so two parallel contact flows exist. There is also no way to open a single contact's details inside the main screen. The main screen should use the fragment-based editor and contacts list, and be able to show a contact's details in its detail pane.

Right now `RootMainActivity` declares abstract factories `createEditContactFragment()` returning `EditContactScreen` and `createContactFragment()` returning `ContactScreen`, and `MainActivity` fills them with the matching `Impl` classes. The navigation switch routes `FRSIPCONTACTEDIT` to `getContactEditFragment()` with `detail = true`, but nothing routes a contact-details request. So code that wants to show a contact inside the main screen, such as a helper on `ContactDetailFragment` that saves the contact locally and then navigates, has no place to land.

I retype the two factories to `ContactEditorFragment` and `ContactsListFragment`, and drop the old screen imports. `MainActivity` then returns `ContactEditorFragmentImpl` and a plain `ContactsListFragment`. I also add a contact-details case to the switch that uses `getContactFragment()` and marks it as detail, mirroring the edit case. The editor's layout-animation extensions have to move from the editor activity to the fragment so they still compile. Other places that used the old screen types probably need a look. A test should pin down two things: navigating to contact details shows that fragment in the detail pane, and the edit route still opens the fragment editor.